After following a user, the friend saved to the local friends list should carry the followed user's head image as a folder URL and a file name, the same two values the other follow and attention flows store. Today this callback reads different accessors, so its stored image data is inconsistent.

On a successful follow, this callback sets relationState to 2 and shows "关注中". It then pulls two strings from activity.userHeadPath, getAvatarUrl for photo and getSignature for sign, and passes them to FriendsListHelper.saveFriend. The other follow paths now read the image through one pair of accessors, getFolderUrl and getFileName. This happens in AddAttentionCallback, AttentionResponseHandler, FollowRequestThread and AttentionCallback. userHeadPath is probably the same kind of image source, so this call site is the odd one out. It probably no longer compiles, or it saves values that the friend list won't read as an image location.

I will keep the local names and switch only the accessors. photo becomes getFolderUrl and sign becomes getFileName, matching the first and second image fields the other callers store. The variable name sign is misleading after this, but renaming it is out of scope here. The null guard stays as it is, so a missing userHeadPath still yields null for both fields, while the other callers store empty strings. Whether the friend list handles both forms the same way still needs a look. A test should check that a follow with a head image saves its folder URL and file name in those two positions, and that a null userHeadPath saves nulls.